The live-stream module imports several classes under aliases instead of their real names. Examples are AppLog as Logs, CacheHttp as CacheHttpClient, ApiCallback as HttpCallback, and MainThread as MainHandler. Readers have to map each alias back to the real class, and searching for a class misses these uses. The module should refer to these classes by their real names throughout, with no change in behaviour.

Right now ChatRoomJumpHandler imports AppLog as Logs and CacheHttp as CacheHttpClient. onHook builds its logger through Logs.Logger and makes the NetworkOnly check-open request through CacheHttpClient.request and CacheHttpClient.buildCacheKey. LiveOpenResponseHandler and LiveOpenCallback repeat the Logs alias, and the callback implements HttpCallback rather than ApiCallback. ChatRoomActivity uses the most aliases: WGLiveVideoPlayErrorView, TabPagerAdapter, FragmentTab, MainHandler, DisplayUtils, HttpCallback, HttpClient and Logger. None of these names is a real type, so a search for CacheHttp or AppLog comes up short. Logger is worse than that, because it collides in meaning with AppLog.Logger. I'll drop every alias and write the real class name at each use. That is better than keeping the aliases and adding comments, because the names in the code then match the types. The change is purely syntactic, and behaviour stays the same.

The main risk is a name clash once the aliases are gone. I need to check that no other imported or local class in these files already uses a simple name like LogUtil, TabItem or MainThread. The aliases are local to each file that declares them, so every use site in a file must change along with its import or that file fails to compile. In ChatRoomActivity I'll also change the liveNumPoller comment to name RoomInfoCallback and onResume instead of bare numbers. Those numbers look like line positions, and they go stale as soon as the file changes. A successful compile and the existing jump and chat-room flows are enough to confirm nothing moved.